In the article reader, the remembered content does not rebuild when the topics list, the panel open state, or the sections filter changes. The screen keeps showing stale content until some other input changes. Any change to these three should refresh the content right away.

The lambda in ArticleReaderContent builds a cached content object through composer.rememberedValue(). It reuses that object unless one of the inputs combined into changed4 reports a change. Today those inputs are whatever feeds changed2 plus panelEnabled, selectedSet, groups, extraItems, contentState, callback, context, label and onAction. The content probably also reads this.topics, this.panelOpenState and sectionsFilter. None of them feed the key, so updating them alone leaves the old remembered value in place.

The fix is to add all three to the changed4 expression. I use changedInstance for topics and sectionsFilter, matching how the other object inputs here are compared, and changed for panelOpenState, matching contentState. I still need to confirm the builder body reads exactly these values, because any input left out stays stale. A test should recompose with only one of the three changed each time and check that the content is rebuilt. It should also check that content is still reused when nothing changes.